Validation severities and quick-fix result codes appear throughout the workflow validator, the rule base class and the result list panel as bare numbers: 0, 1 and 2 for severity, and 1, 2 and 4 for quick-fix outcomes. Readers have to decode them from comments, and the places that must agree can drift apart. Every use should name what it means, and behaviour should stay exactly as it is.

In the validator, `addError(2, "Internal error", ...)` is called in two places: once when `doValidation` throws outside a single rule, and once in the per-rule catch. The three counting loops each compare `ve.getSeverity()` against 2, 1 and 0. The rule process class builds its `ValidationElement`s with the same literals. The result list panel maps those literals to icons and tests the return of `quickFixAction.execute` against 4, 1 and 2. Each file explains its own numbers in a comment, and nothing ties them together. A typo in one place would silently miscount or show the wrong icon.

I'll use named severity constants on `ValidationElement` and named result constants on `QuickFixAction`. That puts the meaning next to the type that owns the value, rather than in a separate enum. An enum would change the `getSeverity()` return type and every caller, and this task is meant to change only readability. The constants must keep the values 0, 1 and 2 for info, warning and error, and 1, 2 and 4 for remove, dispose and revalidate. An unknown severity should still give a null icon, and unknown result codes should still do nothing. Other callers that pass literal severities probably exist and still need a look. A test should check that the constant values match the old literals and that the error, warning and info counts are unchanged for a mixed list, including the internal-error entry.